The custom-font widgets (CheckBoxPlus and its siblings) read their font attribute through a separate StyleableIds holder instead of the app's generated resource class. We want them to resolve the TextViewPlus styleable from the generated resources, so they always match the declared attributes.

Right now CheckBoxPlus.applyFontFromAttributes calls obtainStyledAttributes with StyleableIds.TextViewPlus. It then reads index 0 as the font name, passes it to setFontFromAsset (an unset attribute gives null), and recycles the pooled array. The attribute array lives in a hand-maintained class rather than in R.styleable. If that copy drifts from the declared styleable, the attribute IDs or their order can stop matching, and index 0 would then point at the wrong thing. Switching to R.styleable.TextViewPlus and importing at.zenvebex.wienmobil.R removes that second source of truth.

The same swap is needed in RadioButtonPlus, TextViewPlus, EditTextPlus, CheckedTextViewPlus and AutoCompleteTextViewPlus. Otherwise five widgets would still depend on the old holder. Once nothing references StyleableIds it can probably go, but I still need to search for other users first. The read-then-recycle order stays as it is. A test should inflate each widget with and without the font attribute and check that the typeface is applied or left at the default.